The ore garden test helper always registers an end_city structure in the generated region, even for cases that are meant to run with no city (a non-positive city height). Those no-city scenarios therefore place plants near a phantom city, so they do not really test placement away from cities. Only real city cases should get the structure.

The helper already treats a positive cityY as "there is a city": it uses that test to choose x0, 512 for a city case and 0 otherwise. The structure registration ignores that meaning. It always puts an end_city box from (x0, cityY, 0) to (x0 + 15, cityY + 40, 15) into the region's structure map. With cityY at or below zero, that box still covers the column where the SURFACE or WILD feature is placed at x0 + 5, z 5. So any behaviour that depends on being inside or outside a city can be wrong in the no-city rows.

I will guard the put with the same cityY > 0 condition that picks x0, so both agree on one meaning. I won't add a separate boolean argument, because that would duplicate what cityY already encodes. Afterwards the no-city parameter rows need a look, since some of them probably change outcome and their expected values must then state that placement in those rows happens with no structure at all.